The sound-state factories, PairedStateProvider among them, are typed against the unclear interfaces qk.d_2 and Jm.a_2. The class and its two injected repositories therefore do not declare the standard Dagger factory and javax.inject provider contracts. These factories should be expressed in the standard Dagger and javax.inject types, so that they can be used and read like any other generated factory. Construction behaviour and the public create entry points should keep working as they do now.

PairedStateProvider holds two dependency handles, localRepository and memoryRepository, both typed as Jm.a_2. It implements qk.d_2. Its constructor null-checks both handles with Intrinsics.checkNotNullParameter before storing them. The static create forwards to Companion.create, which null-checks again and calls the constructor. Per its doc comment, get() builds a new PersistSoundOn each time from the stored voice preferences and the in-memory enabled flag. Because these interfaces carry unclear names, the class does not declare itself as a Dagger factory. I want it to implement dagger.internal.Factory and take javax.inject.Provider for both repositories. Only the types change: the null checks, field names, the Companion structure and the forwarding from the static create stay as they are.

I could add an adapter that wraps the existing types. However, the sibling factories in app.sound (VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and SoundStateProvider) have the same shape, so I am retyping them all in the same way. Component code that calls any create(...) probably also needs checking, so that it passes Providers and not the old handle type. I also need to confirm that the get() body still compiles against Provider.get(), which I expect it does. A test should build PairedStateProvider through both create paths with stub Providers. It should check that each get() returns a fresh PersistSoundOn, and that a null argument still fails the parameter check.